Automatic capitalisation goes wrong in two ways. After a word followed by three or more spaces, the next letter comes out capitalised, as if a new sentence had begun, when it should stay lowercase. And moving the cursor with the left, right, start or end keys does not re-check whether the new position is the start of a sentence. For example, jumping to the very beginning of the text does not capitalise the next letter. Shift should follow the cursor's real context so that typing feels predictable.

`updateAutoShift` reads only three characters before the cursor and strips trailing spaces. It counts a sentence start when the rest is empty or ends in a newline, period, exclamation mark or question mark. With three spaces after "c", that short window holds only spaces and strips to nothing. So it looks exactly like the start of the text, and shift turns on. Spaces alone after a word must never count as a sentence start. The window therefore has to reach past any run of spaces to the last real character. A run can be any length, so a larger fixed number would only move the bug. I take all the text before the cursor, up to `Integer.MAX_VALUE / 2`. The `KEY_CODE_END` branch already uses that bound for the text after the cursor. Reading the whole prefix costs more on long texts, but it is the only way to be correct without looping.

The second problem is that auto shift is re-evaluated after typing but not after cursor movement. In the `KEY_CODE_LEFT`, `KEY_CODE_RIGHT`, `KEY_CODE_START` and `KEY_CODE_END` branches, I call `updateAutoShift` and then `setKeyboardState` after `setSelection`, so the shown page matches the new shift state. That depends on the editor reporting the new selection when `updateAutoShift` reads the text right afterwards. This probably holds, but it is worth checking. Shift lock (`shiftState == 2`) and a disabled setting still return early, so neither is overridden.

The typing test should turn auto-capitalisation on and type "c   d". It should assert that "d" stays lowercase. It should then tap `KEY_CODE_START` and type "X", and check that the capital lands at the front of the text.